The presenter method that reports a recommendation carousel being seen has parameters named title, position, productIds and mStroke. These names don't describe the analytics data being passed. Readers can't tell what each argument means, and callers may mix them up. The parameter names should say what the data is, and should match the sibling presenters.

Right now sendAnalyticsForRecommendationCarouselSeen takes a String, an int and two more Strings. It passes them in order to recommendationCarouselAnalyticsHelper.trackRecommendationCarouselSeen. The names title, position, productIds and mStroke look inherited from somewhere else, and mStroke in particular is unclear. The other presenters have drifted too, using deliveryMethodName, carouselPosition, sku, carouselName, strategyId and others for what is probably the same four values. I want one vocabulary everywhere: strategyName, numberOfRecommendedProducts, impressionIdentifier and recommendationId. Those names probably match what the helper's tracking expects, though I should confirm that against the helper's own signature.

The job is only renaming. Types, order and the forwarding call stay as they are, so runtime behaviour doesn't change and callers still compile. A plain rename doesn't catch values passed in the wrong order, so I should check the call sites in the views to see whether the second argument really is a product count rather than a position. The same renaming goes into PDPFindInAUKStorePresenter and the other PDPPresenter. A test should pin down that each argument reaches trackRecommendationCarouselSeen in the same slot.